When a bank has multi-step login enabled, the security-question step has nothing real to ask. It never fetches the question for the user who has just entered their password, so the question text is never filled. A confirmed answer also does not move the user on to profile selection. The password step reads the password but never sends it to log in. The security-question step should load and show the logged-in user's question, report load errors the same way it reports answer errors, and continue the login once the answer is confirmed.

Today MultiStepLoginSecurityQuestionFragment has one injected presenter, ValidateSecurityQuestionPresenter, and its Moxy binder lists just that one field. The fragment keeps a `questions` field and a `questionText` view, but nothing loads a ResponseUserLoginQuestions into them. On the password side, the login button only reads the password and hides the keyboard. So the flow stops before any question can appear.

My plan is to have the fragment also implement LoginQuestionsView and hold an @InjectPresenter UserLoginQuestionsPresenter. In onCreateView it calls loadLoginQuestions with the shared requestId and the username from SessionInformation. It shows the result's description in questionText and sends both error callbacks through the existing showConfirmationValidationErrors. I prefer reusing an existing presenter and view pair over adding a fetch to ValidateSecurityQuestionPresenter, which is about confirming answers. Because Moxy injection goes through the binder, the binder must grow to two fields, initial capacity 2. The new field binds target.userLoginQuestionsPresenter and provides a fresh UserLoginQuestionsPresenter, matching how the existing field is written. Without that, the injected field stays null and the load call crashes.

Other pieces change alongside. MultiStepLoginPasswordFragment gets a newInstance(username) and actually calls multiStepLoginPresenter.login with an AuthCredential list. On a positive result, showConfirmation calls back onSecurityQuestionConfirmed on the parent, which assumes the question fragment is always hosted by the password fragment; that cast probably needs a look. One edge case is the username in SessionInformation being unset when the question loads. A Robolectric test against a bank server with MultiStepEnable on should pin down three things: after the username and password the question text shows, a wrong answer shows the invalid-answer message, and a correct one leads on to profile selection.